When I open the authors screen from the main menu, switch to another row, and then come back to authors, the list and paging can pick up leftovers from the previous read instead of starting fresh. Returning to the authors screen should show each author exactly once, and the main activity's status should match the authors row. Today nothing checks this round trip, so it can regress without anyone noticing.

The listeners for authors and articles keep their results in repository LiveData, count and page. When a screen comes back, a new listener starts reading, but the count and page from the previous read stay in place until the new count arrives. The fragment can show or page on those stale values in that gap. Entries may then be shown from both the old and new reads, so the list is probably built twice or paged from the wrong position. The fix in the listeners is to null out count and page in their constructors, so each new read begins with no values. That belongs where the read begins, not in the fragment, because both AuthorsListener and ArticlesListener share the pattern.

In MainActivityTest I want a test that pins the user-visible result. I write a small JSON tree with two authors, a1 Lena and a2 Omar, to a temp file and point the "stubs.database" system property at it. Then I start the activity and click row 3, then row 4, then row 3 again. After idling the main looper, the visible AuthorsFragment's authors should hold exactly 2 entries, and viewModel.status should be 3. The property is process-wide, so I clear it at the end of the test. ViewModelsTest sets the same property and needs an @After that clears it, so the tests cannot leak a database into each other.